Callers of `Stream2.last` have to cast its result back to the element type, even when the iterable they pass is already typed, as with the label builder children and container children in the table layouter. The helper should return the caller's element type, so these casts and the unchecked-type noise they carry go away.

The table layouter takes the last child of a typed `Iterable` (`Iterable<LabelBuilder>` in one place, `Iterable<Container2>` in another) by calling `Stream2.last(ch)`. It then casts the result. That means `last` probably returns `Object` or an erased type today, unlike `Stream2.count`, which is already used without any ceremony. The fix belongs in `Stream2` itself: give `last` a generic signature like `<T> T last(Iterable<T>)` so the compiler infers the element type. Wrapping each call site in a local helper would only move the cast somewhere else.

Once `last` is generic, both casts in this file can be dropped. Other callers of `Stream2.last` across the project still need checking: their casts become redundant, and any caller passing a raw or mismatched iterable may now fail to compile. The behaviour has to stay identical. `isLast` compares by reference (`port == el`, `row == el`), so `last` must keep returning the same instance it returns today. It should also keep its current behaviour on an empty iterable. A small test should check that `last` returns the identical final element with its static type intact, and should check the empty case.